The cast callbacks in AirplayFragment each refer to the host activity with the fully qualified type name android.app.Activity. The same style shows up elsewhere, for example a test that writes java.util.ArrayList inline. These inline package names make the code noisier and harder to read. The code should use normal imports and short type names. Behaviour must not change.

Several onSuccess callbacks in AirplayFragment do the same thing. They set the ControlManager cast state (PLAYING, PAUSED or STOPED), fetch getActivity() into a final local, and return early if it is null. That local is typed android.app.Activity with the full package written out in every callback. The file already imports classes like TextUtils, SeekBar and Toast, so the fully qualified form is just inconsistent. I want to add an import for android.app.Activity and use the short name in each of those locals. Nothing else changes, so the null check and the early return behave exactly as before.

I'm only doing the import, not a shared helper that wraps the getActivity null check. The ask is readability without any behaviour change, and a helper would grow the scope. Before compiling I should check that no other Activity type is already imported or nested in this file, because that would clash with the new import. The same cleanup applies in HomeJobsTest, where new java.util.ArrayList<>() becomes ArrayList with an import added. No new test is needed. A compiling build plus the existing HomeJobsTest passing is enough to confirm nothing changed.